The playback overlay shows the wrong elapsed and remaining times. The info line for the current programme does not match what is actually playing, even though the progress itself is correct. Viewers rely on that line to see how far into a programme they are and how much is left, so the times should come out right.

Separately, several shared helpers in the project have been renamed to clearer names. This overlay still uses the old names and must follow the rename. The exit entry in both settings menus and programme-link navigation should behave exactly as before.

In the progress update, the overlay passes the raw `played` and `remaining` values straight into `TimeFormatter.formatDuration` and then into `descriptionPresenter.showInfo`. Those values probably come from the player in milliseconds. `formatDuration`, judging by how far off the shown times are, probably expects seconds. So the displayed durations come out inflated while the progress bar stays correct. I'll divide both values by 1000 at this call site rather than change what `formatDuration` accepts. Other callers probably pass seconds already, and switching the helper's unit would silently break them. Integer division drops the sub-second part, which is fine for a clock-style label. I'll check whether `remaining` can ever go negative near the end of a programme, since the division truncates toward zero.

The rest is a rename that runs across the project. The sibling files show the same kind of change: `TimeFormatter.format` becomes `formatDateTime`, `formatRange` becomes `formatTimeRange`, `ToastUtils.showToast` and `showDebugToast` become `showError` and `showInfo`, `HttpClient.fetch` becomes `get`, and `HttpResponse` moves into a `net` package. Here that means `DeviceUtils.isLauncher` becomes `isLauncherDevice` in both places that build the settings actions. Those are the menu near the top and the one much further down, and each gates the exit action with id 5 behind `PlayerConfig.isExitEnabled()`. It also means `Navigator.open` becomes `Navigator.navigate` for `ProgramLinkItem` clicks, with the same link, link type and app-name arguments. I'll search the whole project for any remaining old names so nothing is left calling helpers that no longer exist.

A test should pin down that a known millisecond position produces the expected played and remaining text. It should also check that the exit action is still hidden when the device is a launcher and shown otherwise, when exit is enabled. Finally, a link item should still open its target.